Several parts of the template upload flow misbehave. When the clips screen is recreated (for example after a configuration change) it ends up with two previews instead of one. When that screen is opened without a resolvable project, pressing "next" should simply do nothing and must not fail. In the tag picker, each row of tags should be as tall as its tallest tag, so taller tags are not clipped or overlapped. Finishing tag input with the keyboard's action key, which sends no key event, must not break the form. Each case needs a regression test.

In UploadTemplateEditActivity, onCreate always adds previewFragment to R.id.fragment_container. On recreate the fragment manager has already restored the earlier preview, so a second one is added. I will guard the add with savedInstanceState == null rather than looking up an existing fragment by tag, because the restored instance is the one to keep. The "next" branch that builds exportAssets calls editor.getUuid() but only checks that selectAllText is visible. editor is set in onCreate only when the uuid resolves, so with an empty Intent it stays null. I will add editor != null to that condition so the press falls through to the else branch below, and I will update the nearby comment to say so. The test builds the activity with a bare Intent, recreates it, and asserts there is exactly one fragment. It then clicks tv_next and asserts that no activity was started.

The flow layout in the tag dialog, ContractFlowLayout, probably gives each row the wrong height, likely the first or the last child's instead of the largest. I still need to check its onMeasure and onLayout. The test I want is concrete. It uses a width of 100, contraction off, and tags sized 60×10, 60×30, 60×20 and 20×10. According to the test's comment, that makes three rows of height 10, 30 and 20, the last 20 "with the toggle". The measured height must be 60, and the third tag must sit at top 40. This checks measure and layout together, so both have to use the tallest child of each row.

The form's edit_tag listener probably assumes it always gets a KeyEvent. onEditorAction with IME_ACTION_DONE passes a null event, so the listener must not dereference it. I will add that call to the existing form test just before the back press, so the rest of that flow still runs afterwards. Other suites change alongside this: the picker observer counts, preview listeners, and the draft list in ClipFragment, which is now shrunk on the main thread. Those changes stand on their own.